Several Robolectric tests imitate a finger tap by hand. Each one works out a view's centre, dispatches a down and an up event, and idles the looper, with small differences in the copied code. This test has its own copy for tapping the nickname in the search result. Taps should be done one way in every test, so the tests stay short and behave alike.

In this test, a tap on the nickname in SearchResultFragment2 is done by hand. The code gets the view's location in the window, computes the centre, sends ACTION_DOWN and ACTION_UP to the search activity's decor view, and idles the main looper. GuildRankTest has a private touch(View) that does the same thing. It also lays out the root view first and then dispatches to the root. MainActivityTest has a third copy for the update dialog's close control, and that copy idles the looper for a second before it dispatches. I am making one shared touch(View) on MainActivityTest, next to its existing texts helper, and pointing all three places at it. This test then becomes a single call on nicknameView.

One risk is that the copies differ. The shared helper should lay out the root and send the events to view.getRootView(). For this test the root is probably the same decor view that was used before, but I should check that. The helper also needs to idle the main looper after the up event, because nextStarted(search) runs right after the tap. The test should still show that the tap starts UserDetailActivity.